Several Robolectric tests in the tabs package each carry their own private copy of the code that measures and lays out a view at screen size. The copies are identical in some tests and differ slightly in others. I want one shared helper so these tests stop drifting apart and new tests don't copy it again.

PushOrderTabTest has a private generic layout that measures the view at exactly 1080 by 1920, lays it out at that size and returns it. RewardRankingTest and GroupPushOrderTest have the same helper. A second group of tests uses a variant with the same 1080 exact width, a zero height spec, and the same 1080 by 1920 layout bounds. That group is DiamondExchangeTest, CommentListTest, PlatformDetailTest, PushOrderTest and CommentTabTest. The zero height spec probably lets a RecyclerView bind every row and not just the rows that fit on screen.

I'm adding a support.Views class with both helpers: layout for the exact-size case and layoutAll for the whole-height case. I'm keeping them separate and not merging them into one, because the tests that call getChildAt on later rows probably rely on the unbounded height. In this file I only need to import layout statically and drop the private copy. Its call sites and all behaviour stay unchanged, so the existing assertions are the test.